The launcher intent that starts the wizard (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at WizardActivity) is written out by hand in the shared test helper and again in several tests. Tests that need to add extras or keep the controller should get that same intent from one place, so the copies cannot drift apart.

Today TestApi.launch() builds the intent inline and hands it straight to Robolectric.buildActivity(...).setup().get(), returning only the activity. FirstRunTest and DashboardTest cannot use launch() when they need the ActivityController or want to put extras such as cardNumber on the intent. So they repeat the whole new Intent(Intent.ACTION_MAIN).addCategory(...).setClass(App.instance, WizardActivity.class) chain. If the way the app is started ever changes, each copy has to be found and fixed.

I could add launch() overloads that take extras or return a controller, but the callers differ too much: one loops over key/value pairs, one keeps the controller for recreation. Handing out the bare Intent covers all of them. I'll split the intent into a public static launchIntent() and have launch() build from it, so launch() keeps the same behaviour. Every call returns a fresh Intent, so one caller's putExtra cannot leak into another test. Then I'll switch the repeated copies in FirstRunTest and DashboardTest to the new method. Those tests should still pass unchanged.